When the shopping mall tab's view is torn down and rebuilt, for example by detaching and reattaching that screen, its category pager ends up with more pages than there are category tabs. Each category should still have exactly one page afterwards, so tabs and pages stay matched.

In ShoppingMallTestFragment, initFragments walks cataList and appends one page per category to the fragments list. The home category id gets a ShoppingMallHomeTestFragment, and every other id gets a brand list. The list is a field, so it probably outlives the fragment's view. When the view is recreated and initFragments runs again, the new pages pile onto the old ones. The pager adapter then reports twice the category count, and page i no longer lines up with category i past the first round. The simplest fix is to clear fragments at the start of initFragments, so each build starts empty and matches the "page i belongs to category i" promise in its comment. Guarding with an "already built" check instead would keep stale pages if cataList has changed. I also still need to check whether the adapter is recreated or just notified.

For the test, I open MainActivity and tap the second bottom tab. Then I read the shopping mall pager's page count, detach and reattach the mall fragment found by its switcher tag with commitNow, settle, and assert the count is unchanged.